The about fragment builds its list of tour images with a hand-written loop into a temporary list. I want that written as a compact stream expression, like the other collection-building code in the app. Behaviour must stay the same: the same images, in the same order, for the current orientation.

Right now onCreateView checks whether the configuration is landscape. It then walks getTabTourList() and appends either getLandscape() or getPortrait() for each TourInfo to a local List<Integer>. That list goes to AboutActivity.page together with getActivity() and getOfferContent(). Nothing is broken. The loop is just boilerplate, and the same loop-into-a-new-list pattern is being replaced with streams in other classes too. So I'll map the tour list straight to resource ids and collect it to a list inline in the call.

The landscape flag is assigned once, so the lambda can capture it. Collectors.toList keeps the order of the tour list, and an empty tour list still gives an empty list. Once the local variable is gone I no longer need List, so I'll swap the java.util wildcard for an explicit ArrayList import, which the abstract getTabTourList signature still needs, plus Collectors. Streams need API 24; the minimum SDK probably allows that, but I should confirm it. A test should check that the right images appear in tour order for each orientation.